The chat fragment's RecyclerView code uses opaque member names: `RecyclerView.o_2` as the return type of `getDividerItemDecoration()`, and `A1(...)` for every scroll-to-position call. Readers cannot tell what these do, and the same opaque names appear in other list and chat fragments. Replace them with the standard RecyclerView API names so the chat's scrolling behaviour is readable and easier to maintain. Behaviour should not change.

In this chat fragment, `getDividerItemDecoration()` is declared to return `RecyclerView.o_2` and simply returns null. Scrolling is done with `mRecyclerView.A1(...)` in four places. On the first page it jumps to `getItemCount() - 1`. When an older page is prepended it jumps to `list.size() + 1` or `list.size()`, depending on whether `getList().size() + 1` is less than the item count. After new messages are appended it jumps to `getItemCount()`. The comments describe these as jumps to a position, so `A1` is probably `scrollToPosition` and `o_2` is probably `ItemDecoration`. I will rename them to those standard names and leave every argument, condition and the null return as they are. The arguments that can be past the last index, such as `getItemCount()`, stay unchanged because changing them would change behaviour.

Other fragments use the same calls: the list, search, live-chat and news fragments. They need the same renames so everything compiles against one consistent API. That includes `o(...)` becoming `addOnScrollListener` and the `ju.l_2`/`vt.f_2` callback types becoming Kotlin `Function1`/`Unit`. Because the override signature changes, I still need to check that the base fragment's `getDividerItemDecoration` declaration returns `ItemDecoration`. No new behaviour is expected, so the main check is that the project builds. A useful test is that the chat opens scrolled to the newest message, and that loading older pages keeps the reading position where it was.